The welcome screen's icon badge and the pager restart path need shared constants that are missing today. One is a never-equal token for states written only to signal a change; the other is the centered alignment for the badge's icon. Without them, callers lack a common reference.

DesignTokens today holds context and job keys built from coroutine context keys, plus layout defaults such as DEFAULT_SPEC, which centers enter/exit nodes. It has no instance for a never-equal state policy. It also has no alignment the welcome screen's icon badge can use to center its icon, so helper X3 has nothing shared to point at. I am adding a static defaultInstance built as a NeverEqualToken, documented as neverEqualPolicy(). I am also adding iconAlignment, typed BiasAlignment and set to o4.k, documented as Alignment.Center.

The name o4.k is unclear to me, so I need to confirm it really is the center bias. A sibling constant points at o4.i for TopEnd. Mixing the two up would put the icon in a corner of the badge. NeverEqualToken has to be a subclass of DesignTokens, which probably needs a look.

The pager restart lambda now passes a DesignTokens value as pageSize, so that type has to stay usable there. A test should check that the icon renders centered in the badge. It should also check that defaultInstance never compares equal, even to itself, so every write still triggers recomposition.